The common module's preference helper and application accessors don't follow the naming conventions used elsewhere in the codebase. Preference calls use capitalised method names, and writes use a "Set" prefix. The application singleton is reached through a context-style accessor, and server settings sit behind a long field name. We want a single consistent, conventional API for stored preferences, for the application instance and for its server settings. Every caller, including the multi-choice quiz summary screen, should use it. Stored keys, defaults and visible behaviour (sounds, toasts, ad frequency) must not change.

Today the multi-choice summary fragment talks to stored preferences through SharedPreferencesHelper with methods named GetBoolean, GetInt, SetInt and GetString. It reaches the application object through BritannicaAppliction.context(), and reads the ad interval from that object's serverSettingsDataModel field. The fragment uses these in several places. The share subtitle passes the application as a context. The victory sound checks PREF_MULTICHOISE_MUTE_SOUND. The scroll listener reads favorite_click_counter. The level message reads levelChosen. The "mistakes are saved" toast uses the application context. The retake handler reads and writes PREFF_ADS_SPLASH_RETAKE_QUIZ_APP_COUNTER.

The need is a project-wide rename to a conventional API. The helper becomes SharedPrefs with lowerCamelCase getters and putInt for writes. The application is reached with getInstance(), and the settings object is exposed as settings. Other callers are moving at the same time: LiveTilesController, Utilities, WhatsNewDialog, the navigation drawer adapter and the offline metadata task. So this fragment has to move with them or the module stops compiling once the old names go away. I could leave the old helper in place as a thin delegating shim and migrate this fragment later. But that keeps two spellings of the same call alive, and keeping them alive is exactly what this rename sets out to end. Since every call site here is a mechanical one-to-one swap, I'd rather convert it now.

The main risk is that the swap changes behaviour. Some calls here rely on overloads, so the new class needs matching ones with the same defaults. One is the single-argument getBoolean for the mute flag. Another is the single-argument getInt for favorite_click_counter. The third is the two-argument getInt with -999 for the retake counter. I still need to check what the one-argument forms default to in the new helper, because the scroll toast compares the click count against 5 and a different default would change when it shows. The key strings stay byte-for-byte the same so existing installs keep their stored values. The Config_Ads_Interstital_Retake_Quiz_Counter field name also stays the same; only the path to the settings object changes.

The retake logic keeps its shape. The -999 sentinel still means "never stored", so the first retake becomes 1, and later ones increment before being written back. The ad condition still requires network, an interval other than -999, and an interval greater than 0. That last check keeps the modulo away from zero, and with an interval of 3 the ad appears on retakes 3, 6 and 9. The toast and the subtitle lookup only need an application-scoped Context, and getInstance() should return the same application object that context() did. That is probably so, since Utilities now registers its broadcast receiver through it, but I'll confirm the return type is still a Context subclass.

Beyond this file, I need to search the whole project for any remaining SharedPreferencesHelper, context() or serverSettingsDataModel references, including modules built separately. A leftover reference would only fail when that module compiles.

A test should pin down several things. The retake counter starts at 1 when absent and increments from the stored value afterwards. The ad trigger fires only on multiples of a positive interval and never when the interval is 0 or -999. The victory sound is suppressed when the mute flag is true. The level message reads whatever levelChosen holds. A round trip through putInt and getInt for the retake key should return the written value, so the write path is covered and not just the reads.